Every Robolectric job test that touches chat or taps a view repeats the same setup and clicking boilerplate. Each setUp logs out the chat account an earlier test left signed in, and each tap is written as findViewById(...).performClick() followed by AppHost.idle(0). The copies drift apart, clutter the tests, and are easy to forget in a new test, which then inherits stale chat state. The harness should leave each test with a clean chat login, and tapping a view should be a single readable step.

Right now MessageJobTest.setUp calls AppHost.start(), then logs out through EaseUtil.getInstance().logout(null) so the previous test's chat account and its conversations go away, and only then logs in with 13800000001. ChatJobTest and UserCenterJobTest repeat the same logout with a similar comment. Every tab switch, such as msg_rb or toggle_system_label, is two lines: performClick on the view, then idle(0) so posted work runs. The harness is where the reset belongs. AppHost.start() already lifts ButterKnife's debounce left by the previous test, and a stale chat session is the same kind of leftover, so the logout moves into start(). That way a test class cannot forget it.

For clicks I'm adding a static click(activity, id) to AppHost and importing it statically, so each tap reads as one step. It should keep the current order, clicking and then idling, so the assertions that follow still see the refreshed list. In this file that means msg_rb in both tests and toggle_system_label. The EaseUtil import then becomes unused and goes.

The rest of the harness changes alongside. The server start splits out so the application can call it earlier, and login and the feedback test use a type helper for text. A possible trap: start() now does the logout for every test class, including ones that never used chat. That has to stay harmless when nobody is logged in. The tests in this file should still pass unchanged. The conversation list shows both seeded chats, the system messages page requests page "1", and a new conversation appears only after the refresh event, which shows that the state really is fresh on each run.